Logging in the app still goes through the old LogDog helper, with its terse i/e methods, in the login listener, the registration screens, the dialogs and the user screens. We want every call site, starting with the login response listener, to use the project's renamed logging utility instead. That gives one consistent, readable logging API, and the old name can be retired without breaking the build.

In the login listener, onSuccess logs the raw response through LogDog.i before it builds a UserBean and saves it through Util.saveOAuth. The catch block logs the exception's localized message through LogDog.e, and onFailure logs the content through LogDog.i. The aim is to use the utility's new name throughout. I swap the import to com.valtevio.camera.utils.Logger, map i to info and e to error, and leave the message strings, thread starts, progress-dialog handling and toasts exactly as they are. I could keep LogDog as a thin alias so callers need not change, but two names for one facility is the inconsistency we are removing. A plain one-for-one rename keeps the behaviour identical.

The same swap has to reach every other caller: Register3_ChoiceCompany, LoginActivity2$4, SingleselectDialog, SingleselectDialog2, FailRegister, UserActivity2, and whatever else still imports LogDog. One stray reference will break compilation once the old class is gone. There is no real logic to test. The check is that the project compiles with no LogDog references left, and that the error path here still logs at error level, not info.